Duplicating a Photo with its copy constructor drops several fields: the fetched-timestamp flag, the Slazzer flag, the eye-center coordinates, the likes count, the comment and the location. Copies should carry every piece of state so edited or duplicated photos don't silently lose data.

The copy constructor takes another Photo and assigns its fields one by one: timestamps, orientation, size, checksum, a cloned latLong, the date title, sort name, the square, apply-all and backup flags, and the border state. It probably predates several fields added to the class later. It never copies timestampFetched, isSlazzer, eyeCenterX, eyeCenterY, likesCount, comment or location, so every copy gets their defaults. Any code that builds a working copy this way loses those values.

I'll add plain assignments for each missing field, grouping each beside related ones so the constructor stays easy to check against the field list. latLong is cloned because it is an array. For comment and location I should confirm their types. If they are immutable, such as String, direct assignment is fine. If either is a mutable object, it needs a copy like latLong so the two photos don't share state. A test should fill every field on a source Photo, copy it, and assert that each value matches, including the new ones.